The listener class that routes CastStarted events to CastCoordinator.onCastStarted has a generic name. It reads as if it were a plain listener for the event and says nothing of where the event goes. Rename it so the name shows it targets the coordinator, keeping behaviour unchanged.

CastCoordinator registers its listeners in the constructor. For PlayerEvent.CastStarted it wraps itself in a FunctionReference subclass called CastStartedListener, whose target is onCastStarted, which loads the playlist on the receiver. The Playing and CastWaitingForDevice listeners sit next to it. A second class, CastStartedOffListener, exists only to unregister this one. Its doc comment says it has the same target and signature as CastStartedListener. The bare name makes it hard to see that this wrapper is the coordinator's, and not a general CastStarted handler.

I'll rename the class to CastStartedCoordinatorListener. That means changing the registration call in CastCoordinator's constructor, the class itself and its constructor, and the doc reference in CastStartedOffListener. The FunctionReference arguments stay as they are: owner, name "onCastStarted" and signature string. So unregistering through CastStartedOffListener, which depends on matching target and signature, should still work. Any other references to the old class name still need a search. A test should check that a CastStarted event still reaches onCastStarted, and that unregistering through CastStartedOffListener removes the listener.